In the report summary, the "future available balance" shown when the future plan is visible only reflects the plan's final value. It ignores the money that is already available at the start. It should include that starting available amount so users see a realistic projected available balance.

Right now, when BZAppPreferences.getReportSummaryFuturePlanVisible is true, lFinalValue comes from getFinalValue() and is passed as both values to ViewsHelper.setTextOrGoneIfEqual for textViewFutureAvailableBalance. I'm inferring from the name that setTextOrGoneIfEqual hides the view when the two values match, which would keep the field hidden. Even setting that aside, the displayed figure leaves out what is currently available. The fix is a third local, lAvailable, filled from getAvailableStartValue() inside the same preference check. The first argument becomes lFinalValue plus lAvailable, and the comparison value stays lFinalValue.

I keep the default of 0.0 outside the check on purpose. When the plan is hidden, both arguments are then equal, so the hide behaviour stays as the comment describes, and I'll update that comment to say "all" values. Edge case: when the available start value is exactly zero, the two values are equal and the view disappears. That seems acceptable because it then adds nothing. A test should pin down the sum shown with the plan visible and the view being gone with it hidden.